When the low byte of a 16-bit field in the headset config replies is 0x80 or higher, the firmware version, internal and new software version fields, and the ASR threshold come out negative or wrong, and the firmware version can fail to parse. These values should read as their true big-endian numbers.

Each of these parsers builds a 16-bit value by shifting the high byte left by 8 and OR-ing in the low byte's toInt(). Kotlin's Byte is signed, so toInt() sign-extends any low byte of 0x80 or more into a negative Int. That fills every bit above the low byte with ones and wipes out the high byte. A sub version of 0x00 0x80 becomes -128. In PublicSWVersionParamConfig the result goes into the string "$version.$subVersion" and then toDouble(), so "2.-128" probably throws instead of giving 2.128.

The fix is to mask the low byte with and 0xFF before the OR, with parentheses so the mask applies before the or. I'm applying it at every site: PublicSWVersionParamConfig, SWInternalVersionConfigParam (deviceLetter included), SWConfigParamNew and ASRThresholdConfigParam. A shared helper would also work, but a per-site mask keeps each expression readable in place. The test should use low bytes of 0x80 or more: 0x00 0xFF gives 255, 0x01 0x80 gives 384, firmware 2 and 0x80 gives 2.128, and device letter 0x00 0xC1 gives "193".